The home screen tests check resort entries and day navigation. Nothing covers what happens when a friend is live in a group. When another group member is online in the group's channel, the home screen should list that group by name. Tapping the entry should take the user into the group's room and leave the app in that group. This is the main entry point into a friend's live session, so a regression there would go unnoticed. The test should run under the same Robolectric setup as the other home screen tests, against the stub server.

HomeScreenTest builds a small NavHost with a "home" route that renders HomeScreen. It also has stub routes for "resorts" and "day/{epochDay}" that only show text, so navigation can be asserted by waiting for that text. I'll add a "room" route the same way, so tapping a live group shows "room page". The scenario needs a friend who is actually online. I'll use TwoUsers with befriend(), create a group through Api.createGroup, and add Bob with Api.addToGroup. Then I'll open a raw OkHttp WebSocket with Api.http against the "/ws" endpoint, passing the group code as room and Bob's token. I derive the ws URL from Api.baseUrl() by replacing "http" with "ws", which keeps the test tied to whatever server the suite uses rather than a fixed address.

The home screen only knows about live groups through the badges, so I poll Api.refreshBadges() inside waitUntil until Api.badges.value.live is non-empty. Only then do I show home(). The group may sit below the fold, so I reuse the scrollTo-in-runCatching loop the resort test already uses, waiting up to 15 seconds for "Ridge crew". Joining probably needs location and microphone, so I grant ACCESS_FINE_LOCATION and RECORD_AUDIO through the Robolectric shadow application first. Otherwise a permission prompt could block the join.

The test pins down two things. Navigation lands on "room page", and GroupState.ui.value.room equals the group's code, which proves the user really joined rather than just navigating. Cleanup matters because the socket and the group service outlive the composition. So a finally block cancels Bob's socket and calls GroupService.leave on the activity, so later tests don't inherit a joined group. The new imports follow from this: Manifest, Api, GroupService, GroupState, Request, WebSocketListener, assertEquals and shadowOf.